Internal analytics events are logged with a bare integer type, `3`, at many call sites across the SDK. Examples are the rich campaign display in CampaignService, push handling, geofence transitions and foreground or background changes. The literal says nothing about what kind of log it is. It is easy to mistype, and the compiler does not check it. These calls should state their log category by name, so they read clearly and stay consistent.

Right now CampaignService logs "FALogNameDisplayedConversationRichCampaign" by calling `Hub.getLogManager().log(3, ...)`, passing the campaign identifier and a source of "FASDK" or "FADelegate". The same magic `3` appears in Database, PushManager, FaSdkReceiver, CampaignTriggerManager, DefaultMessageHandler, Configuration and LogManager itself. In each case it marks an event the SDK emits on its own, not one the app logs explicitly. I am naming that category `LogType.AUTOMATIC`, nested in the existing `Log` object, and replacing the integer everywhere.

Changing the parameter type rather than only adding a constant means the compiler catches any call site still passing a raw number. LogManager's `log` signatures have to accept `LogType`. The enum still has to map to the same stored or serialized value that `3` produced, probably through a code field, so persisted logs and the server payload stay the same. A test should check that an automatic log is still written and sent with the value that `3` produced.